The trading chart fragments no longer compile against the current MVP layer. The base class for the TradingView WebView fragments still bounds its view and presenter on the old view and presenter contracts. Subclasses such as the landscape and portrait chart screens also need to pass a null callback when sending K-line data. The chart screens should build and run on the present MVP base types again.

BaseTradingViewFragment declares its generic bounds as V : IView and P : IPresenter<V>, imported from the mvp package. The rest of the module now works with BaseView and the RxSchedulers presenter base. The new contract types, such as ITradeInfoView extends BaseView and ITradeInfoPresenter extends RxSchedulers<ITradeInfoView>, show this. TradingLandFragment now passes KLineView instead of Any as its view type, so the bounds have to be BaseView and RxSchedulers<V> or the subclasses will not type-check. I am changing only the bounds, the imports and the sendKLineData callback parameter. Wrapping the new types in adapters to keep the old interfaces would leave two parallel contracts in place.

sendKLineData currently takes a non-null ResultCallBack. Callers pass fields like dataCallback and loadMoreCallback, which are probably nullable, so I am making the parameter ResultCallBack?. The body then needs a look to make sure it handles a missing callback without crashing. The subclasses also move to onVisible/onInvisible, getWebView(), and the showInstrumentInfo/showOrderDetails names, which still need checking against whatever the base class or MvpVBFragment declares. A test should load K-line data with a null callback and confirm the chart still receives the serialized data on the main thread.